The chat fragment decides how to handle incoming messages by comparing template IDs against bare string literals such as "001004" and "00010055". It also matches the camera result against a bare 1014. The same literals sit in the chatting activity and the message list adapter. When a code changes, every copy has to be found and edited by hand. The message-kind codes and the camera request code should each be defined once and referred to by name, with no change in behaviour.

Today `onReceiveChatMessage` treats any templateId starting with "001004" as a transfer. It shows the closing dialog and returns early, so the message is never listed, counted or marked read. A templateId that equals "00010055" exactly is a video-call reminder and can start a call for the open inquiry. `onActivityResult` sends request code 1014 to `cameraChatting` whatever the resultCode. `DdChattingActivity` compares `nativeId` against the same two strings, and the adapter adds more codes, "00010020" and "00010011", for transfer cards. Nothing ties these copies together, so a typo or a code change in one place goes unnoticed.

I'm putting the message-kind codes into `CardNativeIdType` in the chat package as named constants. I'm using them in the fragment, the activity and the adapter rather than defining local constants per class, which would just multiply the copies. For 1014 I'm referring to `UIHelper.REQUEST_CODE_CAMERA`. The camera intent is probably launched through `UIHelper`, so the launch and the result should read the same constant. I still need to check that it holds 1014 and is a compile-time constant, because `case` labels require that.

The comparison semantics have to stay as they are. The transfer check in the fragment stays `startsWith`, while the activity uses `equals`, so the constant must keep the exact value "001004". The video check stays `equals`. A test should confirm that each constant holds its old literal. It should also confirm that a templateId with the "001004" prefix plus extra characters still triggers the transfer dialog in the fragment, and that request code 1014 still reaches `cameraChatting`.